The PopStar game code is hard to read because many parameters and fields have meaningless names. `paramInt` is used for diamond amounts, prop types and start modes, and `temp` is used for the strings drawn on screen. A reader cannot tell what a value means without tracing every caller. The task is to give these parameters and fields descriptive names across the PopStar classes, such as the prop panel, the score display, the shop and the screen. Game behaviour must not change at all. The goal is readable code that is safer to maintain.

In the prop panel, `obtainDiamond(int paramInt)` adds the value to the stored diamond total, saves it through `Game.setting`, and caches the total as a string in a field called `temp`, which `draw` renders at 125, 540. `spendDiamond(int paramInt)` returns false when the stored amount is less than the argument. Otherwise it calls `obtainDiamond` with the negated value and returns true. `setPropType(int paramInt)` stores the type and chooses the prompt text by comparing against `prop_bomb` and `prop_paint`. None of these names says what the value is, so I rename them to `amount`, `type` and `diamondText`. These names say what each value holds.

I am only renaming. I could also tidy the logic, for example by folding the spend check into `obtainDiamond`, but that would mix a behaviour risk into a readability change. The `<` comparison in `spendDiamond` and the order of set and cache in `obtainDiamond` stay exactly as they are. The same kind of name appears in sibling classes. In the shop's `obtainDiamond`, `paramInt` becomes `amount`. The score display's `temp`, which holds the hit message, becomes `hitText`. In the screen's `start`, `paramInt` becomes `startMode`. Other files probably use these names too and need the same treatment.

The fields are private and the renamed parameters are local, so no caller has to change. Only a reflective lookup by name could break, and that is probably not present, though I will grep to be sure. Tests should check that the behaviour is unchanged. Spending more diamonds than are held returns false and leaves the total alone. Spending exactly the total is allowed. The drawn diamond text matches the stored amount after each obtain.